Tapping share in the main menu crashes the app when weather data is loaded but no current place is set. The share text is built from the current place's city without any check that a place exists. When there is no current place, sharing should do nothing, with no clipboard copy and no chooser, the same as when the weather fields are missing.

The share branch in MainMenuView's click handling already guards against a missing current weather, weather_code, weather_code.value, temp or temp.value, and in that case does nothing. But inside the else branch it calls getPlaceStore().getCurrentPlace().city inline while formatting share_txt_download. If getCurrentPlace() returns null, for instance before the user picks a location or after one is removed, that dereference throws. I could wrap the format call in its own null check or fall back to an empty city string. A fallback would produce share text with a blank location, though, and the existing comment already describes a single "do nothing" path for missing data. So I'll fetch the PlaceItem once into a local, sharePlace, before the condition. I'll add sharePlace == null to the same guard, use sharePlace.city in the format call, and update the comment to mention the place.

Reading the place once also means the value I check is the same one I use. I'm leaving the place's city as it is. If city itself can be null, String formatting probably just prints "null", which doesn't crash, but it's worth a look. A test should cover three cases: valid weather with a null current place gives no crash, no clipboard write and no chooser; valid weather with a place gives share text that contains that city; missing weather fields still give nothing.